The photo picker screens decide which media permission to ask for by comparing the SDK level against bare numbers such as 33. A reader has to know that 33 means Android 13 to see why READ_MEDIA_IMAGES is chosen over READ_EXTERNAL_STORAGE. The version checks should read as named Android releases, and permission behaviour on every version must stay exactly as it is now.

In PhotoFragment, three places branch on Build.VERSION.SDK_INT >= 33. The permission-denied handler uses it to pick the permission it checks for a rationale. requestGalleryPermission uses it to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The camera path uses it to build permissionArray. The logic is correct, but the literal 33 hides its meaning. It also makes it easy for one site to drift from the others, and the denied handler explicitly has to name the same permission that requestGalleryPermission asked for. I am replacing each 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison is identical and the >= boundary stays where it is. I am not pulling the choice into a shared helper. That would be a larger, behavioural-looking refactor, and keeping the ternaries in place keeps this a pure readability change.

Photo2Fragment gets the same treatment for its 35/34/33/30 ladder. SizeListFragment and FavFragment move from raw 0 and 1 to SizeListFragment.SIGN and ID in the same spirit, so those constants have to exist there. No new test logic is needed. Any existing checks on permission selection should still pass: READ_MEDIA_IMAGES on API 33 and above, READ_EXTERNAL_STORAGE below.